Copying a movement currently takes only a parent GameLocation. A copied movement therefore never learns which sprite it belongs to. Copies should be bound to the actor that owns them, so each copy can reach its owner's location and state. Separately, DIRECTION should be referenced from GameVector.

Today WanderToTile4Movement.copy takes a GameLocation, like the other movements. In this class the body never seems to use that parameter: it builds a new instance and runs copyBase. The Movement contract is moving to copy(Actor), and the new Actor class already holds a Movement and a location. So I am changing the override's parameter to Actor so it still compiles against the interface. I am not keeping a GameLocation overload alongside it, because every implementation (ControlledMovement, PathFindingToTile4Movement, FourKeyToTile4Movement) shifts together. Where a location is still needed, ControlledMovement derives it from actor.getLocation().

DIRECTION now lives as a nested type in GameVector rather than in the actions package, so the import changes here as well. The Actor type must resolve in this file. That is probably already imported since ToTile4Movement uses it, but it needs a look. A test should copy a wander movement for an actor and check that the copy behaves the same.